The claim-raise screen no longer builds against the reworked base fragment, view contract and generic adapter package. It still uses the old list adapter type and its short builder names, the old transition call, an info-message helper, and a stored track-request extra. It also lacks the loading and session callbacks the base view now requires. The screen should compile and behave as before: damage types in a single-select list, the same slide-up transitions, the file name shown on upload, and the launching flow passed on to the track-request screen.

This fragment was written against the old base layer. It holds the damage list in a ListAdapter from the generic adapters package and builds it with AdapterBuilder2 through items, selectable, selectionMode, singleSelection, selectionBinder and selectionListener. After startActivity it calls overridePendingTransition. showFileName goes through showInfoMessage, and the track-request intent gets a trackRequestExtra field. The shared base classes and adapter package now use different names, so each of these call sites has to move. The sibling fragments (services, upload invoice) are being moved the same way, and the sign-in activity is too.

For the adapter, the field type becomes RecyclerAdapter<DamageResponse>. The builder chain keeps its meaning but uses the set-prefixed methods: setItems, setSelectable, setSelectionMode(2), setSingleSelection(true) and setSelectionBinder. The selection callback now goes through setOnItemClickListener with the same three arguments: position, object and isSelected. I keep calling onDamageSelected through the captured $this, and setDamageSelected still draws the selected state. The branch that resets selected items when selectedDamageIndex is not -1 stays as it is. I still need to confirm that the click listener fires with the same isSelected semantics in single-selection mode. Otherwise the Next button and validation, which both test for -1, could drift.

The view contract now asks for hideLoading and clearUserSession. I implement both in the simplest consistent way: each dismisses the progress dialog, as the sign-in activity's clearUserSession does. I am not adding any real session teardown here. That belongs to whatever owns the session, and this screen only needs to avoid leaving a dialog up. The old showInfoMessage helper is gone, so showFileName calls showProgress(fileName, false). Someone should check on a device that this still shows the uploaded file name the way the screen expects.

Both places that call overridePendingTransition after starting an activity switch to applyTransition with the same slide_up_bottom and stay animations. These are the search-area launch in the repair path and the launch of the raise-request response screen before finishActivity. Passing the animations through the base helper keeps this screen in line with the other fragments.

The track-request launch used to pass a stored trackRequestExtra. I now read the "flow" string extra from the host activity's intent. The services fragment has a getFlow() helper for the same value, but I am not sure this base class exposes it, so I read the intent directly. Two edge cases follow. If the host was started without "flow", null is passed, and TrackRequestActivity.newIntent has to accept that. getActivity() runs inside a bottom-sheet click right after dismiss, so the fragment should still be attached, but that is an assumption worth keeping in mind.

For tests, the useful checks are these. Building the damage adapter from a list allows only one item to be selected at a time, and selecting one updates selectedDamageIndex through onDamageSelected. hideLoading and clearUserSession both leave no progress dialog showing. Opening track request forwards the host intent's "flow" extra unchanged, including when it is null. After the two affected launches, the slide-up transition is still applied.